The more-info page, like the code-of-ethics and member-benefits pages, renders its HTML cut short in the WebView. Content after the first '#' in a colour value is lost. The full page should display on every screen that uses the shared HTML template.

Right now moreInfo builds its page with String.format(html_end, Data) and hands the result to wv.loadData with "text/html" and "utf-8". loadData treats its argument like URL data. The template has CSS colours written with '#', and the first one is read as the start of a URL fragment. Everything after it is dropped, so the styling and content break. Percent-encoding the whole string would also work, but it is fiddly and easy to get wrong. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the markup through as it is. That keeps the same mime type and encoding, and it needs no other changes to the template or Data.

The add-before-load order stays as it is, and its comment only needs the method name updated. The same fix belongs in codeEthics and in all four MemberBenefits WebViews. Tests that read back the page should now inspect the last loadDataWithBaseURL call and check that content after a colour is present.